A finished download is recorded in the downloads list only if its video details screen is still open when the download completes. If the user leaves that screen first, for example while the video waits in the queue, the file ends up on storage but never shows as downloaded. Every completed download should be recorded, whatever the screen state.

Right now the row in VideoDatabaseHelper is written by VideoDetailsActivity. When its broadcast receiver gets the "Complete" status, it calls storeDownload. That means the record depends on a live activity that is still listening. A queued video whose screen the user has closed gets downloaded by DownloadService, but no row is ever inserted for it. The service is the one component that always sees a download finish, so the write belongs in onDownloadComplete. It should use the same isDownloaded check before insertDownload, applied to videoDetails, and then close the helper. Doing it before sendProgressBroadcast means the row already exists when any screen reacts.

I'll remove storeDownload and its call from the activity. Otherwise the isDownloaded check runs twice, and the activity's copy would still fail for closed screens. The test should open a second video's screen and queue its download. Then it should destroy that screen before the download's turn comes. After the queue drains, it should assert that the file's bytes and the database row both exist, checked through a context that is still alive.